The Koin definition lambdas that build objects like OfferViewModel, ElicenseProvider and PdvProfileViewModel turn each dependency class into a KClass through a local handle pulled from an unclear static field, `f48.a`, typed as `g48`. Every case has to declare one first, so the factories are noisy and tied to names that say nothing about their purpose. The lookups should instead go through the standard Kotlin JVM reflection entry point in every such factory, so the code is readable and consistent. Which dependencies get resolved, their order, and what gets constructed must stay exactly as they are.

Right now every branch of DefinitionFactory's invoke does the same thing first. After the two checkNotNullParameter calls it reads `f48.a` into a local `g48`, named reflectionFactory, reflectionFactory2 or reflectionFactory3. Then each `Scope.get` call passes `getOrCreateKotlinClass(SomeType.class)` on that local, with null qualifier and null parameters. Case 5 builds OfferViewModel from OfferTrackingUseCase and AnalyticsTracker. Case 6 builds ElicenseProvider from ScanRepository, BavConfig and AnalyticsTracker. The default branch resolves an Integer id, PreferencesProvider, AnalyticsTracker and DispatcherProvider for PdvProfileViewModel.

The problem is not what these branches do but how they say it. `g48` and `f48` are unclear names, and the local is only there to hold the factory. The Kotlin runtime already has a static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`, which is the usual route for turning a Java class into a KClass. I'm fairly sure it delegates to the installed reflection factory internally, so the KClass Koin receives should be equivalent, though I want to confirm that. Calling it directly removes the temporary variable and the dependency on the opaque field.

I could keep the local and just rename it, or leave it and only document it. Both still leave each branch leaning on `f48.a`, and neither matches what other Koin factories look like. The static call is shorter and easy to recognise. I'll keep everything else in each branch as it is. The null checks stay, and so do the lookup order, the null qualifiers and parameters, the casts, and in the default branch the unboxing of the Integer id via `Number.intValue()`. Lookup order matters because a missing binding throws from `scope.get` after earlier lookups have already run. Reordering would change which factories get invoked before a failure.

The same pattern probably appears in many definition lambdas. LoginUseCaseFactory, BetListUseCaseFactory, SessionSettingsSourceFactory and BetCatalogUseCaseFactory have it, and those files need the `kotlin.jvm.internal.Reflection` import added. This file needs the import too, unless it already has it. The earlier cases in this class, above case 5, probably use the same local and should be converted in the same pass. I still need to check them. After that I should search for any remaining readers of `f48.a` before treating `g48` as unused. I won't remove it here.

For tests, I want to resolve each definition through a Koin module with fake bindings. OfferViewModel, ElicenseProvider and PdvProfileViewModel should construct with the bound instances in the right constructor slots. The PdvProfileViewModel test should check that the bound Integer comes through as the int id. One more test should show that a missing binding, say AnalyticsTracker, still fails from `scope.get` rather than at construction. That confirms resolution by KClass behaves the same as before.